The sign-in screen gets back only the raw back-end user from a password sign-in. To find the similar accounts and the token it then reads the repository's session field after the call and forces it non-null. That is fragile, and it ties the screen to repository state. The sign-in should answer the signed-in user directly, in the form the app keeps it (e-mail, token, similar accounts), or the back end's refusal with its message. The screen's sign-up mode also needs a way to sign in with an e-mail login request. The existing sign-up and plain sign-in calls must keep returning what they return now.

Today `openSession` runs the call and turns a refusal into `Result.Error` with the code and message. It turns an `IOException` into an error with no code. On success it calls `userRepository.signedIn(body)` and stores `session` as `AccountInfoMapper` of the body, falling back to `userRepository.token` when the body has no token. It always answers `body.user`. That last part is the problem: the mapped user the screen actually wants is built inside `openSession` but only parked in a field. The caller has to fetch it with `session!!` and hope it belongs to this call.

I will make `openSession` generic. It takes an `answer` function applied to the same opened response that feeds `session`, which includes the token fallback. `signUp` and `signIn(email, password)` pass `{ it.user }`, so their results stay as before. A new password sign-in passes `AccountInfoMapper` itself. That probably works because the mapper can be used as an `(AuthResponse) -> UserDomainModel` function; I need to confirm that it compiles as a function value.

Mapping the response a second time in the screen would risk skipping the token fallback. Applying the answer to the very response stored in `session` guarantees the two agree. A second overload takes `login.LoginRequest` for the screen's sign-up mode. It signs in with the request's e-mail and its password, using an empty string when the password is null. The request's provider and token are not used, which fits the e-mail requests the screen builds. Errors, the `IOException` path and the `loading` flag's reset in `finally` are not touched.

The view model already switches to the new calls and to `handleSignInErrors`. `PreferenceStore` now saves a `UserDomainModel`, so other callers of the old session-based save still need a look. Tests should check three things:
- the returned domain user carries the token from `userRepository` when the response lacks one, and matches `session`;
- `signUp` still returns `body.user`;
- a refusal and an `IOException` still produce the same `ErrorData`.